MainActivity builds its bottom navigation with bare integers 1–4 for the vehicles, map, notifications and reports tabs. It picks the notifications tab (3) or the vehicles tab (1) on start with the same literals. MainPresenter keeps its own private copies of those ids. The two sets of numbers can drift apart without anyone noticing, and then a tap or a notification deep-link would open the wrong tab. The activity and presenter should agree on the tab ids from one shared definition, with no change in behaviour.

Right now onCreate-style setup in MainActivity adds four MeowBottomNavigation.Model entries with ids 1, 2, 3 and 4. It then calls bottomNavigation.show(3, true) when notificationId is non-null and non-empty, and show(1, true) otherwise. MainPresenter already names these same values VEHICLES_ITEM, MAP_ITEM, NOTIFICATION_ITEM and REPORT_ITEM, but as private constants. That means the presenter and the view each carry their own copy of the numbers, and only the comment "Menu ids: 1 vehicles, 2 map, 3 notifications, 4 reports" ties them together.

I could declare a second set of constants in the activity. That just moves the duplication somewhere else. A separate shared constants class would work too, but it is more than this needs. The presenter already owns these names and reasons about them, so I'll make its four constants public and static-import them into MainActivity. Then every Model id and both show() calls read from the single source. The values stay 1–4 and the branching on notificationId is untouched, so nothing changes at runtime. The comments that still quote the numbers can stay as documentation, though they duplicate the constants now.

While I'm at it, the loadUrl parameter names in the map contracts and VehicleMapActivity (auth, key) are vague, and so are headerItem in OnSelectGroupItemClicked. Renaming them to accessToken, groupVehicles and vehicle is purely cosmetic. A test should pin down that a non-empty notification id selects the NOTIFICATION_ITEM tab and a null or empty one selects VEHICLES_ITEM.